Line item headers need to cross process boundaries as Parcelables. Their image data (a url plus a placeholder) currently can't be written to or read from a Parcel, so a header holding one can't be parceled or restored. The image should round-trip intact, with url and placeholder preserved.

ImageSpec today is a plain value holding url and placeholder, with only toString and the usual members. ParcelableFactory kind 0 is moving to read the header's image inline through ImageSpec.CREATOR before the FaceModel, so ImageSpec has to implement Parcelable itself. I'll add writeToParcel writing url then placeholder as strings, describeContents returning 0, and a CREATOR whose createFromParcel reads two strings in that same order. Java evaluates constructor arguments left to right, so passing the two readString calls straight into the constructor keeps the order. I document the inline layout in the class comment, since Parcel has no field names and any mismatch shifts every later read in the header.

I'm writing a dedicated anonymous Creator rather than adding a new kind to the shared ParcelableFactory switch. It's two fields, and TapAction is getting the same kind of standalone Creator. Null strings are fine: writeString and readString handle null, so a missing placeholder comes back as null. A test should parcel an ImageSpec with both fields set, and one with a null placeholder, then read it back and check equality. It should also round-trip a whole LineItemHeader through kind 0 so the values that follow the image stay aligned.